The X3 print-server client code scatters raw order numbers (5, 9, 1000–1013) and free-text labels across the sequence classes and the client. The labels are already inconsistent, some with trailing spaces and some without. Each order code and its label should be defined once, so they stay in sync and the code is readable.

In CSequenceX3Imp, runSequenceStart builds a CX3ImpReply with order 9 and the label "END". It then calls super.runSequence with server id 5 and end order 9. These numbers carry no meaning where they are used. The same pattern repeats in CSequenceX3ImpNEWREPORT (1011), and CX3impClient does the same for GETRESULT, GETSTATE, COMPUTERNAME, FILEVERS, PING and VERIF. Its labels drift: "ORDER_X3IMP_GETSTATE " has a trailing space and "X3IMP_PING" has no ORDER_ prefix. I will reference order and label constants defined on CSequenceX3Imp, ORDER_END, LIB_ORDER_END and SERVER_X3IMP_ID among them, and qualify them as CSequenceX3Imp.X in the client.

The constants must keep exactly the current numeric values, so nothing changes on the wire. Only the label text may be normalized. Switch cases like ORDER_X3IMP_NEWREPORT need compile-time constants, so these must be static final ints. A test should check that each order sent and each reply's order code equal the previous numbers. Label wording probably only affects tracing, but that still needs a check.